The import of com.selvimex.dywidgets.MZBaseDyActivity sits out of place, right after the Gson import and ahead of the com.selvimex root imports. This breaks the alphabetical order used elsewhere in the block. It should sit with the other com.selvimex.dywidgets imports so the import list stays consistently sorted and easier to scan.

In this file the MZBaseDyActivity import comes right after com.google.gson.Gson and before com.selvimex.AsyncTaskListener. That position does not fit the ordering of the rest of the block, where the com.selvimex.domain imports are followed by com.selvimex.dywidgets.MZDataController. It probably landed there when a package was moved or renamed, leaving the import where the old path used to sort. Other activities show the same misplacement, so I will fix them the same way for consistency. I won't reorganize the whole import block; I only move this one line.

The right spot is just before MZDataController. It goes after the last com.selvimex.domain.form import and before com.selvimex.kcma. That puts both dywidgets imports together in sorted order. The import itself is unchanged, so there is no effect on behaviour and nothing new to test beyond the project still compiling.